The node manager code is cluttered with casts and statements that do nothing. Calls on the server managers are wrapped in casts to ServerInterface that look unnecessary, and the console-reading loops call Thread.currentThread() and throw the result away just before yielding. Similar noise appears in the domain controller and the server base class. It makes the code harder to read, draws compiler and IDE warnings, and suggests to readers that the casts or calls matter when they probably do not. Please tidy these spots without changing any runtime behaviour.

Today the node manager reaches every server manager through an explicit cast to ServerInterface. In bootstrap that covers supportsPriority, setPriority and start. In stop it covers getName, getStatus, stop and dispose, across both loops. The serverManager variable is probably already declared as ServerInterface or as a type that implements it, since it holds what loadServer returns and sits in the serverManagers array. If so, the casts add nothing. Separately, both the stop-request listener loop and readLine call Thread.currentThread() as a bare statement just before Thread.yield(). The result is discarded, and yield is static, so that first call has no effect.

I want to drop the casts and call the methods directly on serverManager, and delete the stray Thread.currentThread() lines. The yield itself stays, because it gives other threads a turn while the loops poll stdin. Before removing the casts I need to confirm the declared type of serverManager and of the serverManagers elements. If either were Object or some unrelated type, the cast would be doing real work and the call would no longer compile. The compiler will tell me, and I would rather rely on that than on a guess. I do not want to change the declarations to make the casts go away. That is a larger change and would ripple into loadServer and the array handling.

Behaviour should be identical. A cast to a type the expression already has cannot throw, and a null serverManager fails with a NullPointerException on the method call either way. The status switch, the priority bounds of 1 to 10, the supportsPriority and null checks, and the per-server exception handling all stay as they are. In stop, the same status values still decide whether a server is stopped, disposed or left alone.

The same cleanup belongs elsewhere so the codebase stays consistent. In the domain controller, the LibraryObject and PropertyBundle casts before getName and getProperties go. In the Server base class, the discarded getServiceName() call before findService goes. No new tests are strictly needed. Existing coverage of bootstrap, with priority applied only when supported and within range and servers started only when flagged, and of the shutdown loop's stop, then dispose, then done progression should keep passing unchanged.